In the Veltera outline page, a fragment with no end line is supposed to be highlighted in the editor through to the end of the document. Instead, nothing is highlighted for such fragments. The highlight should cover from the fragment's start line to the document's last line.

When a fragment's end line is negative, the code passes doc.getNumberOfLines() to getLineInformation. Lines are zero-based, so that index is one past the last valid line. The call probably throws a BadLocationException, which the empty catch swallows, and highlight is never called. That explains why open-ended fragments show no highlight at all. The comment shares the mistake by calling the fallback the document's "line count".

The fix is to fall back to getNumberOfLines() - 1, the real last line, and to correct the comment to say "last line". Then the length calculation (end line offset plus its length, minus the start offset) reaches the end of the document. An empty document still reports one line, so the index stays at least 0. I keep the existing try/catch as it is. A test should check that a fragment with a negative end line highlights from its start through the final character of the document, and that fragments with explicit end lines are highlighted as before.